Several dialogs pass a bare 17 as the body-text alignment when calling CustomDialog.setBodyText, and one dialog fragment returns 0 from getGravity. A reader cannot tell these numbers mean gravity values. The calls should name the intended alignment so the code reads clearly and is easier to maintain.

Right now SettingActivity calls setBodyText with 17 as its second argument in two places: the push-notification warning, shown when pushEnabled is true, and the clear-cache confirmation. 17 is the value of Gravity.CENTER, so the body text is centred, but nothing at the call site says that. AccountSecurityActivity's logout dialog and FragmentLocal's storage-permission dialog use the same literal. DramaSelectionTab.getGravity returns 0, which is what Gravity.NO_GRAVITY stands for.

I'll replace each literal with the named android.view.Gravity constant and add the Gravity import to every file that changes. Because the constants equal the old numbers, layout behaviour stays the same. Another route would be a centred overload on CustomDialog, but that changes its API for no gain. Other setBodyText or getGravity callers with raw numbers probably exist and still need a search. Nothing new needs testing, only that each dialog still renders as before.